DerouleSoinNormalArgs.fromBundle checks and reads its required arguments through opaque helper calls (c_2.p, c_2.n) whose meaning is unclear. The parsing should be spelled out directly so the args class is readable and does not depend on those unclear helpers. Behaviour must stay the same.

Today fromBundle creates the args object and calls c_2.p with the class, the bundle and "IDTreatment". If that returns false, it throws the "IDTreatment is missing" IllegalArgumentException. Next it reads the int and calls c_2.n with the id, the values map, the key, the bundle and "phase", throwing the "phase is missing" exception when that returns false. The names hide what the helpers do. The code around them suggests the first sets the class loader and checks the key, and the second puts IDTreatment into values and then checks for "phase". I will write those steps out in place: setClassLoader with this class's loader, containsKey("IDTreatment"), getInt, values.put with a boxed Integer, then containsKey("phase").

The order matters. The class loader has to be set before any lookup. IDTreatment has to be stored before phase is checked, and the comments about when things are stored and thrown must stay true. A test should check that a bundle with both keys gives the same values as before. A bundle missing either key should throw the same message. Other files are moving to an idTreatment accessor, so I should check that this class exposes a getter under that name.